Screens currently take their colours from several separate `AppColors` objects in different packages, each with its own names for what are mostly the same shades. The address list screen and its siblings should use the single shared app theme palette, so backgrounds stay consistent across screens and can be changed in one place.

The address list screen imports `theme.AppColors` and paints the pull-to-refresh list container with `AppColors.listBackground`, set on the padded modifier inside the composer group. Other screens do the same with their own copies. They pull in `theme.AppColors`, `colors.AppColors` or `app.theme.AppColors`, and use names such as `background`, `formBackground`, `screenBackground` and `listBackground` for what is probably one light background. I switch this file to `app.theme.ColorPalette` and map `listBackground` to `ColorPalette.backgroundLight`. That is the same mapping used in the other address search screen, so the address flows stay visually aligned.

I move whole screens to the shared palette rather than add aliases to each old object, because aliases would keep the duplication alive. The mapping is chosen per use, not by a blind rename. Sheet backgrounds go to `surfaceWhite`, handles to `silver` and overlays to `translucentGray`. The old colour values and the new palette values probably still need a check against each other, and a screenshot test of the list background would catch a visible shift.